The filter tests and the code they exercise use opaque type names like `$18`, `$21` and `$12`. That makes the tests hard to read and to maintain. Readers have to dig through the package to learn that these mean a timecode, the base clip class and the clip list model. The types should carry descriptive names, and the filter test should read clearly using those names, with no change in behaviour.

The filter test builds clips with `new $18(frames, (short) 25)` for in and out points. It passes `$21.SCENE` as the kind and wraps the catalog in `$12` to see which clip names the filter lets through. None of these names says what it is. The classes are being renamed across the project: `$18` becomes `Timecode`, `$21` becomes `BaseClip`, and the list model `$12` becomes `ClipListModel`. `Clip` already takes the new types in its constructor. So this test has to follow the rename, or it will no longer compile.

I'm keeping the change purely mechanical. I update the `squarebox.$0` import and the constructor calls, swap `$21.SCENE` for `BaseClip.SCENE`, and use `ClipListModel` in `shown`. The frame arithmetic and the frame rate of 25 stay as they are, so the durations of 20 to 120 seconds don't change. The filter expectations don't change either. Other tests use the same names, for example in the test data helper, the file tests and the preview tests, and they need the same treatment. I should check that nothing else in the package still refers to the old `$12` list model. No new assertions are needed: the existing filter tests passing unchanged is the check that the rename left behaviour intact.